The intro pager, its view pager subclass, its adapter and the help screen all refer to the paging widget, its adapter and its page-change listener through unclear short type and method names. This makes the intro flow hard to read, maintain and test. The code should use the standard androidx ViewPager API, with the same behaviour: the dots track the pages, and reaching the trailing empty page ends the intro.

Right now PagerWithIndicator adds a trailing 0 to pageLayouts as an empty last page. It hands the callback to the adapter through setCallback and registers a listener of type a.h.a.b_2.j through pager.b(...). That listener has methods a, b and c, and only c matters: when position equals pageLayouts.size() - 1 it calls callback.onFinished() and returns without refreshing the dots. Nothing in these names says which method is scrolled, which is state-changed and which is selected, so I have to work it out from the bodies. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and map c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. The last-page check stays exactly as it is.

This has to happen across all the related classes together. IntroViewPager needs to extend ViewPager. LayoutPagerAdapter needs to extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. HelpActivityNew moves to FragmentActivity and Fragment. I'm also renaming the callback method to onComplete and the adapter setter to setListener, so the callback interface and LayoutPagerAdapter need the matching names. A Robolectric test should check that the adapter reports five pages and the indicator shows four dots. It should also check that tapping through the four pages lands on the empty fifth page and finishes the activity.